The retail availability and legacy-retail checks each type their toggle keys as raw strings ("app.ecom.android.feature.retail", "Allow Legacy Retail"), copied across both the legacy and new retail modules. A typo would silently turn retail off. Toggle keys should be defined once per module and referenced from there.

Right now IsRetailAvailableUseCase returns true only when isOpsToggleEnabled("app.ecom.android.feature.retail") is true and getRetailStoreLocationId() is non-null. The same literal appears in the retail module's copy of that use case. "Allow Legacy Retail" is likewise repeated in both IsLegacyRetailEnabledUseCase classes, and a comment there says the name must match the configured key exactly. Nothing ties these copies together, so one mistyped string would quietly report the feature as off.

I'll put the keys in domain-level holders, RetailOperationalToggles.ALLOW_RETAIL and RetailReleaseToggles.ALLOW_LEGACY_RETAIL. Each module, legacyretail and retail, gets its own holder, so this file imports from com.gartedor.store.legacyretail.domain. Ops and release toggles stay separate because they go through different checkers. The logic doesn't change: the toggle must be on and the location must be known. Tests should check that the constant values still equal the old strings, and that a null location makes the result false.